Several places in the app still convert dp to pixels through different old helpers. These include `util.DensityUtil`, `com.baidu.homework.common.ui.util.DensityUtils` and the older `com.baidu.homework.common.ui.util.DisplayUtils`. The home-page indicator view is one of them. Having several helpers for the same conversion makes it hard to tell which rounding and density rules apply, and it keeps legacy utility classes alive. Move the indicator view, and the other home, splash, camera and handwriting call sites, onto the single `app.display2.DisplayUtils` helper. On-screen sizes should stay exactly as they are today.

The indicator view draws a rounded background track and a gradient foreground pill. Every dp-based size in it goes through `DensityUtil.toPx` from the `util` package. That covers the item width and height used for the `LinearGradient` bounds, the track length in `onDraw`, the front rect's right edge, the start-position step of 4, and the one-time conversion of `arcRadius` at the end of `init`. The `offset` read from `getDimension` is already in pixels and is never converted. The comment above `itemWidth` says this, and I want that split kept exactly: only the dp values switch helpers, and the offset stays as it is.

The need is consolidation. The same dp-to-px conversion currently comes from at least three legacy classes across the home feed holder, the big header presenter, the splash loaders, the camera extension and the handwriting bubble shapes. `app.display2.DisplayUtils` already offers `dpToPx`, both with a Context and without one. It also has `pxToDp`, which the header presenter needs for its screen-width ratio. Pointing everything at it lets the old helpers be retired later. It also means one place decides rounding and which density is used.

For this view I use the context-free `dpToPx(Float)` overload. `toPx` took no context either, and the lazy gradient and `onDraw` run without a handy one, so that form is a direct swap. `arcRadius` already holds a Float, so the extra `toFloat()` I put on it before passing it in changes nothing. The result still needs `.toFloat()` wherever a Float is expected, as it did with `toPx`. I'd rather not redesign the view to cache pixel values in fields. Its behaviour today depends on `init()` running only from the constructor, so the radius is scaled exactly once, and the gradient is built lazily from whatever `itemWidth` and `itemHeight` hold on first access. A one-to-one replacement keeps both of those properties unchanged.

The risky part is whether `dpToPx` rounds the same way `toPx` did, and whether it reads the same display metrics. That still needs a look in both helpers. At small values like 1dp, 4dp or a 2dp radius, a switch between truncation and rounding would move the pill or the track ends by a pixel on some densities. The track length mixes a converted item width with a raw pixel offset. The comment's worked case is a 16 px item, an 8 offset and 3 pages giving 32. Any drift would show up as the front pill no longer lining up with the background. If the helper returns an Int, `width = selectPosition % count * dpToPx(4f)` must still fit whatever `setStartX` accepts.

Around this view the other call sites follow the same move. Context-taking `dp2px(context, ...)` calls become `dpToPx(context, ...)`. `px2dp` becomes `pxToDp`, with Int pixel values converted to Float first. The splash loader drops the context argument. `Number.dp2px()` in the camera extension becomes a thin wrapper over the new helper. Imports of the old classes go away in each file, and there are probably more call sites beyond these that need the same treatment.

A test should pin the conversion itself. For a few densities, `dpToPx` has to give the same integer that the old helpers gave for 1, 4, 16 and fractional inputs like 16.5. On the view, with fixed width, count, offset and select position, a drawing test can check the background rect's left and right. It can also check that the front rect's width equals the converted item width and that the corner radius is scaled only once after construction.